House rules picked by a host are lost. This happens in the creation flow and in the listing's house rules editor. Choosing "Pets allowed: yes" or typing an additional rule, then pressing Next or Save, does not keep the choice on the stored listing. Reopening the editor shows the old state. Hosts need these rules saved alongside the listing's existing rules, such as "No smoking", and shown again when they come back.

Both house rules screens save by calling viewModel.setHostListing with hostViewModel.listing. That holds in the creation flow's HouseRulesFragment (Next and save-and-exit, plus the chained house-rules updates after the amenities step) and in HouseRulesEditFragment (Save, then the chained update). The host's picks and typed additional rule probably live on hostViewModel.editableListing, the copy the screen edits, so the save sends the unedited listing. My fix is to pass editableListing at every one of those call sites. I am not adding a copy-back step, because the edit screens already treat editableListing as their working state. I still need to confirm that editableListing starts from the loaded listing. Otherwise the "No smoking" amenity already on lst_paris1 would be dropped when we save.

The tests have to show the round trip through the repository, not only the UI. In the manage-jobs test I open the rules editor from the menu, mark Pets allowed yes, and type "No parties.". After Save I load lst_paris1 through HostRepository and check two things. First, house_manual equals "No parties.". Second, amenities contain both house_rule_pets_allowed and house_rule_no_smoking. Then I reopen the editor and expect the text and the selected yes. The creation test marks Pets allowed yes and types "No parties." at the houseRulesFragment step, then checks the stored pets amenity and house_manual, without checking "No smoking" or reopening the editor. Because the yes button sits in a row beside its label, I need a helper that finds a view by id within the row of the labelled view.